The home-screen widget shows panchang times exactly as the service sends them, so values like "7:05:30" appear with seconds and without a leading zero. Times should read as "HH:mm" ("07:05"), while the "--:--" placeholder still shows unchanged when no time is available.

StringUtils currently has only small helpers, such as polarX, and nothing that normalises a time of day. Times coming back from the service are probably "H:mm:ss" or "H:mm" strings. PanchangData is gaining a sunrise field next to the rahukaal and nakshatra end times, all with "--:--" as the default. The widget code that displays these fields still needs a look so the new helper is applied to each time it shows.

I split on ":" and parse the first two parts myself rather than using SimpleDateFormat, which ChartFragment.isBefore uses. That route throws ParseException on the placeholder. My way lets anything that is not a time fall through unchanged. Null, a string with no colon, and "--:--" (whose parts fail Integer.parseInt) all return the input as is. Input is trimmed before splitting, and seconds are dropped. Locale.US keeps the digits ASCII whatever the device locale is. Hours and minutes are not range-checked.

A test should check that "7:05:30" and "07:05" both give "07:05", and that "--:--", null and "abc" come back unchanged.